The Hero class carries leftover tables of stats, sizes and animation frames, plus a timing table and a throwaway Marker, that nothing ever reads. This dead code confuses anyone reading the class and should go, with the hero behaving exactly as before.

Hero has an instance initializer that builds local arrays (stats, widths, heights, movingFrames, idleFrames) and calls new Marker() without keeping the result. It also has a static block that builds a local delays array. None of these locals escape their block, so they are never read. The instance block still runs on every Hero construction and allocates for nothing. The real markers are the controlA and controlB fields, and the ones held in the pool vector.

The only part that needs care is the discarded new Marker(). Before I delete it, I need to check that Marker's constructor has no side effects, such as registering itself in Hero.pool or another shared list. If it did, removing it would change what GameState draws. The arrays have no such risk. A test should construct a Hero and confirm that Hero.pool and Hero.effects hold the same contents as before, and that controlA and controlB still draw.